User message text comes out with the wrong color in each theme. It is white on the light background and black on the dark one, so it is hard to read. In light mode it should be black, and in dark mode it should be white, with tests that cover both modes.

Today NCWUserDefaults.textColor returns "#000000" when isDark is true and "#FFFFFF" otherwise, and its doc comment says the same thing. isDark comes from NCWThemeManager.isDarkTheme(). So the default user text is black on the dark background and white on the light background "#E6E6E6", which is the reverse of what it should be. The fix is to swap the two branches and correct the comment. The backgroundColor mapping looks right and stays as it is. I would rather fix the default at its source than patch it wherever it gets used, because NCWThemeUtils.configurations.user probably falls back to this value when the theme data gives no user text color.

In the existing theme-mode test I'll add checks next to the footer assertions. configurations.user.textColor should be "#000000" in the first block, before the override. After overrideThemeMode(DARK) it should be "#FFFFFF". That pins both branches. The earlier block is probably light mode, but I still need to confirm how that test sets the mode.